The command interface's request validation is hard to read and its default timing window is a bare number. The default message date tolerance appears as a literal millisecond value in the field initializer, so other code that needs the same default cannot share one definition and the two can drift apart. Inside `validateRequest`, the result flag is called `normal`, which does not say what it means: that the request passed validation. The goal is clearer, self-describing code with one shared definition of the default tolerance, and exactly the same runtime behaviour.

Right now `CommandInterface` sets `messageDateTolerance` to the literal 60000 when the object is built. `validateRequest` then compares that field against how far the client's Date header is from the server clock, and rejects the request only when the tolerance is positive and the offset is larger. The number has no name. Any other place that wants the same default has to copy it. I want a single named constant that this class and the related classes all use. I still need to check where that constant is declared, confirm it holds the same value, and make sure it fits into an `int` field without a cast.

The local flag in `validateRequest` is named `normal`. It starts out false. Every early exit returns it: a missing admin GUID, a missing method, path or protocol, a missing or unparseable date, a date outside tolerance, and a missing or non-matching auth header. Near the end it is set from `decryptNormal`. That inner flag starts true, becomes false when there is a body (`contentLength > 0`), and goes back to true only if the body decrypts and is stored with `setBody`. Both names really mean "this request is valid", so I am renaming them to `valid` and `decryptValid`. I considered returning `false` directly at each early exit and dropping the variable altogether. I am not doing that, because the catch block logs the exception and then falls through to the final return. A single result variable keeps that path clear, and the rename leaves the control flow exactly as it is.

The tricky cases are the ones where behaviour could quietly change. The tolerance check has to stay `> 0 && offset > tolerance`, so that a zero or negative tolerance still turns the date window off. Every early exit still has to return false. A request with no body still has to skip the decryption step. None of the conditions or the ordering change. Only the names and the source of the default value change. I also need to look at any setter or configuration code that overrides `messageDateTolerance`, to make sure it still works against the new default, and at the other classes that are moving to the shared constant.

For tests, I would check that a freshly built `CommandInterface` has a tolerance equal to the shared constant, and that the constant equals the old 60000. For `validateRequest`, a few tests should pin down behaviour that must not change: it rejects a request whose date is outside the window, it ignores the date offset when the tolerance is zero, it rejects requests that are missing required headers, and it rejects a request with a body when no encryption key is set. Together these show the refactor changes no outcome.